In the zodiac (shengxiao) screen, after picking one animal and then another, tapping the header row of the age list can open the relations page for the previously picked animal. The header row ("出生年份") should do nothing when tapped. A stale tap leads users to the wrong animal's page.

In MultiTypeViewHolder the header branch sets the column titles ("年龄", "干支") and the lv3 background on containerView. It never touches the click listener. The data-row branch does give the container a tap that opens the animal's relations. The list recycles views, so a row that once held data can later be bound as the header, and it keeps its old listener. After 虎 is picked and then 龙, the header can still open ActivityShengxiaoHe for 虎. My fix is to clear the listener explicitly with setOnClickListener(null) in the header branch. Using a separate view type for the header would also avoid this, but that is a larger restructure. Resetting state on every bind matches how the branch already resets text and background.

The test extends the existing 虎 flow in ShengxiaoFragmentTest. It opens the picker again, sets the wheel to 龙, confirms, and idles the main looper. It then checks that child 0 is the header with text "出生年份", taps its llItem, and asserts that no activity is started.